If auto-save is off when a photo's source is set, and saving is turned on afterwards with setNeedSave(true), there is no gallery path to write to. The save to the gallery then fails or throws. A second problem: when writing the JPEG fails, or copying to the gallery fails, the photo is still marked as cached. Every later request then reuses a file that is broken or missing. Turning saving on late should work, and a failed write should leave the photo free to try again.

Today resolvePaths picks outputPath, and tempPath when needSave is set, once per object. setSource calls it with the aspect ratio, but the ratio is not kept. If needSave is false at that moment, tempPath stays null. A later setNeedSave(true) makes two things use that null path. One is the transform branch, where needSave leads to ImageUtils.WriteJpg(bmp2, 100, tempPath). The other is the in-memory branch, which copies outputPath into tempPath and adds it to the gallery. In the else branch the result of WriteJpg to outputPath is thrown away, and cachePath = outputPath is set either way. The in-memory branch also sets cachePath before the gallery copy, so if the copy throws, the cache already points at a half-done result.

I'll store the aspect ratio in resolvePaths. Then, inside the cachePath == null block, when needSave is true and tempPath is null, I'll make the gallery path with MediaUtils.createImagePath(context, aspectRatio) and prepare it with BitmapUtils.prepareFilePath. I prefer this to recomputing every path on each setSource, because the comment there says paths are chosen once per object and later calls reuse them. In the transform branch I'll test tempPath != null as well as needSave. If tempPath is still null at that point, the bitmap goes to outputPath and is not passed a null path. Whether that branch runs before or after the lazy creation still needs a look.

For failures, I'll keep WriteJpg's result in ret and return before setting cachePath when it is false. The bitmap is still recycled first. In the in-memory branch, cachePath is set only after the gallery copy succeeds, next to the point where data is dropped. Tests should cover: setSource with saving off, then setNeedSave(true), then a request produces a gallery file with no null-path error. A failed write leaves cachePath null so the next call tries again. A failed gallery copy leaves both cachePath and data untouched.